The song image URL task in SongImgTask2 is hard to read because its locals and parameter have meaningless names: the fetched URL is `s`, the start timestamp is `currentTimeMillis`, and the failure code passed to `notifyFailed` is `n`. Anyone tracing the retry and timeout logic, or the 201 and 204 failures, has to decode these names first. The variables should have names that say what they hold. The task's behaviour must not change at all: same retries, same 15 second budget, same callbacks and codes.

The run logic sets the loader to HEADPIC and then loops while the URL is null. It makes at most two attempts and stops early once more than 15000 ms have passed since a timestamp taken before the first attempt. After the loop, `noPic` reports 204, a timeout or empty URL reports 201, and otherwise the listener's success callback gets the URL. The names make this hard to follow. `s` is the URL string. `currentTimeMillis` sounds like a live clock read, but it is a fixed start time, and the check `System.currentTimeMillis() - currentTimeMillis` reads as if it compares the clock with itself. In `notifyFailed`, `n` is the error code.

I'm renaming these three and nothing else: `s` to `imageUrl`, `currentTimeMillis` to `startTime`, and `n` to `errorCode`. All three are local to this file. `notifyFailed` is private, so renaming its parameter cannot affect callers. I'm leaving alone `timedOut`, `retries` and `nextRetries`, which are already clear, and the misspelled listener method `onGetSongImgUrlSucessed`, since that is an interface name other code probably implements. Renaming it would spread the change beyond this file.

I need to keep the control flow exactly as it is. That covers the retry counting, the strict greater-than-15000 comparison, the cancel check after each attempt that returns with no callback, and the order of the 204 and 201 branches. No test changes should be needed. Any existing test of the timeout-to-201 path and the success path should still pass untouched.